The home screen has two problems. Pressing 确定 in the logout dialog calls the logout web service on the UI thread, so the screen freezes while it waits for the reply, and on newer Android versions the network call probably fails outright. Tapping a menu item whose text is not a known role name crashes the app instead of falling through to the default handling. Logout should leave the UI responsive and still close the app only when the server replies with "Success". An unrecognised menu item should reach the default branch instead of crashing.

Right now the positive button's onClick reads UserID and IISUrl from the "data" preferences and passes them to SoapLib.LoginOut. It checks the reply for "Success", then dismisses the dialog and calls myActivityManager.getInstance().exit(). All of this runs inside the click handler, on the UI thread, so the whole round trip blocks the UI. The menu click handler switches on Animal.getAnimal(item text), and getAnimal is just valueOf. Any text that matches no constant throws IllegalArgumentException before the switch runs, so the default branch only ever sees constants that lack a case of their own.

For logout, I'll read both preference values on the UI thread into final locals, then start a plain Thread that calls LoginOut. If the reply contains "Success", it posts back through runOnUiThread to dismiss the dialog and call exit, because both touch UI state and shouldn't run off the main thread. The dialog parameter has to become final so the inner runnables can use it. I'm choosing a bare thread plus runOnUiThread over the Handler and message-code pattern the sibling activities use. There's a single call and a single UI follow-up, so a handler with a message code would be more scaffolding than the job needs. The behaviour when the reply lacks "Success" stays as it is: no exit, and the dialog is left to the platform's default button handling. One edge case: the exit now happens some time after the click, so the activity may already be going away when the runnable fires. Dismissing a dialog that has already closed is probably harmless, but that is worth a check.

For the enum, I'd rather make getAnimal total than wrap the switch call site in a try. I'll add a 未知 constant at the end of Animal and have getAnimal catch IllegalArgumentException and return it. 未知 gets no case of its own, so it lands in the existing default branch alongside the constants without cases. Adding the constant at the end keeps the existing constants in the same order, in case anything depends on ordinal; that still needs a look. I also need to make sure no menu item is actually labelled 未知 with a meaning of its own.

The comments above the logout handler and above the switch describe the old behaviour: the UI-thread call and valueOf throwing. They have to be rewritten so they don't contradict the code. The same move of SOAP calls onto worker threads is happening in SimCards, SimCardsNew and NesStoreAgentBase, so this fits the wider sweep.

A test should pin down three things. First, a menu item whose text isn't an Animal name reaches the default branch without an exception, and getAnimal returns 未知 for such text while still mapping known names unchanged. Second, clicking 确定 returns immediately without waiting on LoginOut. Third, exit and dismiss happen on the main thread only when the reply contains "Success"; with any other reply the app stays open.